The style fields on Widget carry names and comments that do not match what they hold. SoftKeyBar passes Widget.animSpeed and Widget.frameDelay to a gradient fill as colours. MessageBox uses Widget.rowHeight as a rounded-corner arc and Widget.cursorWidth as panel padding. ChoiceList reads list and popup colours from fields called cornerRadius, dialogWidth or sliderHeight. Anyone who tries to retheme or tune the UI is misled by these names. Every field should say what it really controls, and its comment should agree, while the look and behaviour of the UI stay exactly as they are.

Widget is a bag of public static ints plus one ten-element array, and every one of them is documented as a generic "global" something: border width, icon width, font size, row height, slider width, animation speed, version code. Reading the callers tells a different story. SoftKeyBar adds Widget.buttonHeight twice to the font height, so that value is vertical padding around the soft-key labels. It subtracts Widget.scrollStep from the column width, so that is a label inset. It draws its background gradient from focusIndex to pageSize and its top separator in itemWidth, so those three are the theme colour, its dark end and a light edge colour. MessageBox rounds its frame with rowHeight, pads with cursorWidth and swaps its accent pixels for itemHeight, so those are the corner arc, the panel padding and the translucent panel fill.

The cause is simply naming. The values are set and used consistently, but the identifiers and comments have nothing to do with their roles. That makes any theming work guesswork, and a careless edit could easily treat a colour as a pixel size.

I want to rename every field after its real job and rewrite its comment to match. The alternative would be to leave the fields alone and explain them at each use site. That would scatter the knowledge and keep the trap in place for the next reader. I will group the names by role. Sizes come first: labelHeight, doubleMargin, doublePadding, keyCornerArc, cornerArc, barPadding, labelInset, panelPadding. Then come the colours for the background, text, list, theme, panel, popup, soft-key labels, pressed keys and focus marker. The array becomes textColors, since it backs the c0 to c9 text tags. The popup focus colours also serve a pressed number-pad key, and the comments should say so, so nobody splits them apart by mistake. margin, padding and itemSpacing already read correctly and stay as they are.

Edge cases are mostly about mapping. The old and new sets are not one-to-one in count: the old list is longer. Some old fields, such as touchSlop, maxAlpha and versionCode, probably had no distinct role, and I need to search the project to confirm they have no readers before dropping them. Where I am unsure which old field feeds a new role, such as arrowSize and dotSize against the two label colours, I will trace the initialisation code rather than guess from position. Getting one swapped would silently exchange two colours or a colour and a size, and that would still compile.

Because these are public statics, every reader and writer across the project has to move in step. That covers SoftKeyBar, ChoiceList and MessageBox, and whatever code assigns the values at startup, which still needs a look, plus any other component that paints with them. ChoiceList stores eight of the colours, four for each list style, into its areaX through areaHeight locals. I will point those at the new list and popup colour fields and leave the rest of that class as it is.

There is no behaviour to change, so what a test should pin down is sameness. The build must succeed with no reference to an old name left anywhere. A rendering check should compare the soft-key bar, the message box and both list styles against their current appearance. Pressed and focused soft-key states and the number-pad keys are worth checking in particular, because those are the spots where two similar colour pairs could be crossed.